When several threads call getFMSearchAnalyserCache at the same moment on first use, each can end up creating its own FMSearchAnalyserCache, so analysers cached by one thread are lost to the others. There must be exactly one process-wide instance, as the field's comment promises.

Today getFMSearchAnalyserCache checks instance for null outside any lock, then enters a block synchronized on FMSearchAnalyserCache.class and unconditionally assigns a new cache. Two threads that both see null queue on the lock, and each replaces instance in turn. Whatever analysers the first thread stored in its HashMap vanish, and callers holding different references see different caches. Also, instance is a plain static field, so a thread reading it outside the lock has no visibility guarantee.

I am keeping the existing lazy, lock-on-first-use shape and making it proper double-checked locking. Inside the synchronized block I re-check for null before constructing, and I mark instance volatile so a thread never sees a reference before the object is fully built. A test should start many threads against a fresh cache and confirm every one gets the same reference. The analysers HashMap itself is still unsynchronized, and that probably needs a separate look.